The user center screen has two problems. After it is restored from saved state without a configured dialog-ad gap (stored as -1), it can still show dialog ads. Delayed ad-enabling callbacks are cancelled too early, when only the view is destroyed. Dialog ads should stay off when no gap is configured, and the delayed callbacks should live as long as the fragment.

When the fragment restores from savedInstanceState, it reads dialogAdGapMillis, feedAdCode and interactionAdCode back. It does nothing special when the gap is -1, which I take to mean "not configured". As a result, dialogAdAllowed keeps whatever default it has, and a dialog ad may show. So in the restore branch I set dialogAdAllowed to false when the gap is -1. I still need to check whether the arguments branch treats -1 the same way, so that both paths agree.

Second, onDestroyView currently calls handler.removeCallbacksAndMessages(null). That drops the pending enableFeedAd and allowDialogAd callbacks whenever the view is torn down, for example on the back stack, even though the fragment lives on. After the view is recreated those flags may then never flip. I move the cleanup into onDestroy so the callbacks are dropped only when the fragment itself goes away. I leave onDestroyView calling super.

Tests should check two things. First, that a restore with a gap of -1 never shows a dialog ad. Second, that a view destroy followed by a recreate still runs the delayed callbacks.